The reactive chains in AuthInteractor call operators through single-letter names (e, c, a). A reader cannot tell which step maps, flat-maps, chains, or runs a side effect, which makes the token check, logout and login flows hard to review and risky to change. I want these chains expressed with their real, descriptive operator names. Behaviour must stay exactly as it is today.

Today observeHasToken takes loginRepository.getToken() and applies PassThroughFilter.INSTANCE through `e`. Per the Intrinsics message, that is the map step (`.map { it != "" }`). logOut runs logoutManager.logOut(LOG_OUT_PROCESSING) through `c` with an Action, so that is the completion side effect. login calls `c` again, this time with an lq1 function that returns a Completable and saves the api key, so that one is a flat-map into a Completable. Then `a` appends saveLogin, and a second `c` reports the "authentication" metric on completion. The same letter means different operators depending on the receiver type and the argument, and that ambiguity is the whole problem.

I rename each call to its descriptive equivalent: map, doOnComplete, flatMapCompletable, andThen, doOnComplete. Order and arguments stay the same, and I keep the odd interface names lq1 and xo1 as they are, since this is purely about naming. Other classes such as CourierShiftManager, AuthRepositoryImpl and CourierShiftRepository get the same treatment, so the rename has to be consistent across call sites. Whether the remaining files compile against these named operators still needs a look. A test should pin down three things: the empty token yields false and any other token yields true; logout notifies LogoutManager only after the repository completes; and login saves the api key, then the login, and reports the metric only on success.